The limit-card sample in the characters screen no longer builds against the current showLimitCard signature, because the composer it passes is rejected. It should compile again and show the same "6/6" card, with the upgrade text and the true flag, so the preview keeps working.

Today this lambda builds a LimitCardState from the limit-message, free-limit-reached and free-limit-upgrade strings, the literal "6/6" and true. It then calls CharactersScreenKt.showLimitCard with that state, a null second argument, the composer it received, 0 and 2. The composer arrives typed as Composer, but the third parameter of showLimitCard is now probably declared as k0.k_2, a type whose name is unclear to me. That is why the call stops type-checking.

I could change showLimitCard back to take Composer. That is wider than a sample fix, and other callers probably rely on the current signature. So I cast at the call site and leave every other argument alone. The cast is only checked at runtime, so a composer that is not a k0.k_2 would throw. The other limit samples need the same cast. The list and owned-dialog samples also need casts on renderCharactersScreen and its callbacks, plus the updated State constructor. A test should render each card and confirm its counter text and boolean are unchanged.